The suspend function that view models call when a response reports an invalid token is named ApiExtExecuteCoroutine. That name says nothing about what it is for. Call sites should read clearly as "the login has expired" so the token-expiry handling is obvious wherever it appears.

Across the view models and the upload code, each call checks tokenInvalid() on the response. When it is true, it launches ApiExtExecuteCoroutine() in its own CoroutineScope on Dispatchers.Main, and the response is still handled as usual afterwards. The behaviour is fine. The name is the problem: it describes how the function runs rather than what it handles, which is why almost every call site carries a comment explaining it. I'm giving it the name onLoginExpired, a plain rename of the function in the api package.

The call pattern, the separate main-thread scope and the fall-through to normal response checks all stay exactly as they are. Only the import and the call change in each file. That includes the variant in TeacherPunchViewModel that wraps the call in a suspend lambda. I still need to check the declaration itself and any other callers so nothing is left on the old name and compilation fails. The build passing is essentially the test, since behaviour is unchanged.